The generated view-binding class for activity_background no longer lines up with the rest of the project. Its view lookups go through a ViewLookup helper whose package is unclear and differs from the one other binding classes import. Every resource is referenced as R.Id instead of the usual R.id. As a result the class probably does not resolve, which blocks the build. Sibling binding classes have the same kind of mismatch. The binding should use the standard AndroidX view-binding lookup and the normal R.id references, like every other ViewBinding in the app, and keep its fail-fast behaviour.

Right now ActivityBackgroundBinding.bind walks a deep ladder of nested null checks. Before each lookup it sets the local id to the resource it is about to fetch. It then calls ViewLookup.findChildView(R.Id.X, rootView), casts the result to the concrete widget type and only goes deeper if the view is non-null. When any lookup fails, id already names the missing resource, so the error can report exactly which view is absent. The comment about rl_main_container mapping to rlMainContainer, and the note that the root must be a ConstraintLayout, describe behaviour I want to keep.

The trouble is in the references, not the logic. The class already implements androidx.viewbinding.ViewBinding, but it relies on lookup.ViewLookup. Other binding files import views.ViewLookup, and one uses b5.b_2. Those names are unclear and inconsistent with each other, and I doubt any of them resolve to a real helper in this project. The same goes for R.Id: Android generates the nested class as R.id, and the ActivityMainBinding sibling uses an equally odd R.id_2. Both resource spellings need a look, and I expect neither compiles.

I could fix the import to point at whichever ViewLookup exists, or write a tiny local helper. But the class already depends on the viewbinding artifact, and that artifact ships ViewBindings.findChildViewById for exactly this purpose. Using it removes a custom dependency and makes this file match the shape of normal generated bindings. Calling rootView.findViewById directly is another option. I'd rather match the library helper that the rest of the bindings are moving to than hand-roll something different in one file.

The argument order flips: the library takes the root view first and the id second. The two parameters have different types (View and int), so if I get the order wrong the compiler catches it rather than producing a silent bug. The helper returns a generic View subtype, so the existing casts become redundant but harmless. I'll leave them, since they keep each line's intended type obvious. The id assignment before each lookup stays as it is, with R.id in place of R.Id, so the missing-view reporting still names the right resource. The nesting order is unchanged, so when several views are missing the same one is reported first as before.

This isn't a one-file fix. FragmentNewEditorBinding needs the same lookup swap, and it also has to declare that it implements ViewBinding, because today it doesn't. ActivityEraserBinding needs its import and calls switched. ActivityMainBinding has to drop a_2 in favour of ViewBinding, b_2.a in favour of findChildViewById, and R.id_2 in favour of R.id. Other binding classes probably carry the same pattern and need a pass. I also need to confirm that the viewbinding dependency is declared in the module's build configuration.

The first check is simply that the module compiles. Beyond that, a test should inflate activity_background and call bind on it. It should assert that every field, including rlMainContainer and tvBg, comes back non-null and has the expected type. A second case should bind a layout with one required view removed. It should confirm that bind throws and that the reported resource is the removed view, which pins down that the id tracking still follows the lookup order.